The login screens (fast login, phone login, account login) and the customer‑service page call shared helpers whose names say nothing: single letters and digits for the resource lookup, the toast, the button styling, the session and the app config. Nobody can tell which call shows a message, which reads config, or which starts one‑tap login. This makes reviews slow and mistakes likely. The shared helpers and their methods should carry names that say what they do, and every caller should use them. The fragments should also use the standard Gson library instead of a bundled copy. Behaviour must not change.

Today `FastLoginFragment` is hard to follow. It inflates its layout through `m_2.e(...)`, finds views with `m_2.d(...)`, and sets the logo with `m_2.c(...)`. It styles the login button through `a2.a`, sets up the footer links through `g1.a`, and reads login switches and the customer‑service URL from `p0.p`. The game version comes from `e_2.a()` and the SDK version from `p0.a`. In the login click handler, `o0.f()` gates cloud phones, `d2.b` and `d2.a` show messages, and `o0.b(getActivity())` starts one‑tap login. None of these names tells you what the call does. You have to open each class to learn it, and the same pattern repeats in `PhoneLoginFragment`, `UserLoginFragment` and `KefuFragment`.

The problem is only naming. I could put comments next to each call, or add wrapper methods inside each fragment. Comments drift out of date, and wrappers would repeat the same work in every fragment while the real classes stayed opaque. I will rename the helper classes and their methods once, under names that describe their role: resource lookups by kind, a toast utility, button styling, link text, user session, app config and a crash/version source. Then every caller uses the same vocabulary. Since the classes are shared, all the fragments have to move together, not just this one. The others need the same imports and call sites updated, and so do any other callers in the project; I still need to check for those.

Some calls need care so that behaviour stays identical. `d2.a` and `d2.b` are two different methods. The cloud‑phone message uses one and the agreement reminder uses the other, so the renamed pair must keep that split and not collapse into a single `show`. `m_2` has separate lookups for layouts, view ids and drawables. Each one must map to a method for the same resource type, or inflation and `findViewById` would quietly return wrong ids. `p0` has two roles, the config object `p0.p` and the version string `p0.a`, and both must land on the same renamed class. I am leaving `r` (used for the beta/release suffix) and unrelated classes such as `x0` and `b_2` elsewhere as they are, since their meaning is not settled yet.

The Gson import moves from the bundled copy under the SDK utils to the standard library. The project build has to provide that dependency. I also need to check that the models parse the same way, for example field naming and null handling, since the config beans are probably read through it.

One small fix goes along with this. The customer‑service click currently passes `getContext()` to `BrowserActivity.launch`. I will pass `getActivity()`, as the other listeners in this fragment already do. A click can only fire while the fragment is attached, so the activity is available. Starting from an activity context probably also avoids task‑flag problems, but I should confirm how `launch` starts the activity.

Tests should fix the behaviour in place. The fast‑login layout should inflate, and every view id it looks up should resolve. The version labels should still read "游戏 C-" plus the version code, and "版本 " plus the SDK version plus "-beta" or "-release". Visibility of the phone, account and register entries should still follow the config switches. Tapping login on a cloud phone should show its message and stop. With the agreement unchecked, it should show the reminder and stop. Only with the agreement checked should it start one‑tap login.